In HeaderGiftInfoView, the code that positions mMoreGiveLayout under mTvGiftStar assigns constraint fields on the layout params through unclear one-letter names such as i, u and s. Nobody can tell which edges are being tied together, and the code breaks against the real ConstraintLayout API. The wanted outcome is readable, correct constraint wiring: the layout sits below the star label, aligned to its end in one branch and to its start in the other.

Both branches that build a Constraints.LayoutParams for mMoreGiveLayout set fields called i, u and s to mTvGiftStar.getId(). The intent is clear from context: the layout goes under the star text with a TOP_MARGIN gap. So i is topToBottom, u is endToEnd and s is startToStart. I'll use those real field names and leave everything else in each branch alone, including the WRAP_CONTENT sizes, the margin and the setLayoutParams call. The mapping is worth checking against the meaning, not just the letters. In the first branch, end alignment with mTvGiftStar lines it up with the label's end edge. The second branch uses start alignment.

The same one-letter fields appear in GiftBigCardView, PrinoLiaActivity, AdvVideoPlayerView, FansGroupHostFragment, GuardianGroupHostFragment, VoiceConnectInvitationDialog, SuitMallDetailFragment and PKRankAdapter. They use letters beyond i, u and s, including h, k, d, g and j, plus the fragment transaction calls u(), C() and r(). The same letter must map to the same field everywhere, so I'll rename them all together. The check that matters is that each branch compiles and that mMoreGiveLayout renders below mTvGiftStar with the correct horizontal edge aligned.